CollectionFragment no longer compiles against the current shape of the shared code it depends on. Error handling in the collection and folder screens is being brought onto one extension-style error display. The folder's default flag is now read as a property. The folder action dialog takes its listener through a property. The pager adapter reports types through the standard item view type. Folder-related fragments expose their arguments through a consistently named factory. The collection screen should build and behave as before: it hides the menu for the default folder, titles its tabs, opens the editor, and reports deletion failures.

CollectionFragment still uses the older API. It imports handleError and calls handleError(it, context, false) when folder deletion fails. It calls viewModel.folder.isDefault() to decide whether the "more" button is visible. It hands itself to the action dialog with setContract. It asks pagerAdapter.getContributeType(position) for each tab's type. It builds navigation bundles through buildArguments on both the editor and itself. The companion here and CollectionFolderEditorFragment probably no longer match those names. CollectionFolderListFragment already calls CollectionFragment.createArguments(folder) and CollectionFolderEditorFragment.createArguments(null). SwipeFolderViewHolder reads folder.isDefault as a property. The list fragment now uses it.showError(context) in place of showErrorResponse.

The fix is to follow the shared code, not to add shims. I switch to the showError extension, keeping the false final argument so the flag passed today stays the same. I read isDefault as a property. I assign contract directly inside the apply block. I use getItemViewType for the tab type and compare it, as before, against ContributeType.Normal.ordinal and ContributeType.Video.ordinal. I rename the companion's buildArguments to createArguments and leave KEY_FOLDER and the bundleOf body alone. Keeping old aliases next to the new names would only let both forms drift.

The tab mapping needs a look. The `when` only matches Normal and Video ordinals, and any other position falls into the else branch without a title. If getItemViewType returns something other than the ContributeType ordinal for a position, tabs lose their titles without any error. So I need to confirm the pager adapter's view types really are those ordinals. The error callback should still navigate up only on success and show the error otherwise.

Other callers of CollectionFragment.buildArguments or CollectionFolderEditorFragment.buildArguments, if any remain, need the same rename. The dialog's contract property also needs checking for its expected listener type. A test should pin down several things. The more button is hidden for the default folder and shown for others. Tab titles map to collect_type_article_normal and collect_type_article_video by position. The bundle from createArguments holds the folder under "folder". A failed delete calls showError instead of navigating up.